On a paid category's screen, each section row offers "download all" even before the category is bought, so a user can try to pull every book of a category they have not paid for. The button should stay hidden until the category is free or bought, and appear without leaving the screen once a purchase completes.

Today NamesDataSource decides the visibility of the download-all button only from whether an onDownloadAll action was passed in. The category screen always passes one for its sections, so every section shows the button whatever the category's paid state. The adapter has no knowledge of purchases, and I would rather not give it one. Instead I give it a plain on/off switch that defaults to shown. The switch rebinds the rows when it changes, and a row still hides the button when there is no action. CategoryFragment already works out the buy button's visibility in showCategory from isPaid and isCategoryPurchased, so I set the switch in the same place using the inverse condition.

The edge case is a purchase that finishes while the screen is open. Refreshing only in onResume is not enough for that, so the fragment also listens to the purchase manager while it is resumed. I want a test that opens a paid category, checks that the button is GONE, buys the category, and then waits for the button to become VISIBLE.